Today the order tracking sheet's item list is only checked by handing the view model a made-up result. Nothing confirms that paying through the gateway opens tracking with the placed order's line from the server shown in the list. The payment-result journey should also cover that the tracking sheet really lists the order, so the end-to-end flow is protected.

The payment result test already drives the full flow: the gateway reports the payment, the result shows, and the app moves on to `OrderDetailFragment`, with "place_order_action" as the source. It stops at checking which fragment opened. The only check that the sheet lists items is in the order detail tests. That test pushes a hand-built `TransactionDetails` with one Latte line into `OrderDetailsViewModel`'s `MutableLiveData` and idles the looper. So it proves the binding code renders a result, but not that a real load after payment fills the list.

I'll move that check into the payment journey. I'll take the `PaymentMapBinding` from the tracking fragment's view with `DataBindingUtil.getBinding` and wait with `UserRun.until` for `orderSheet.itemList` to reach one child, since the server answer arrives asynchronously and one looper idle probably isn't enough. Then I'll assert exactly 1. The count of one assumes the test order carries a single line, and that needs a look in the test data. Once this is in place, the old fake-result test in the detail test class is redundant, so I'll delete it along with its data-binding imports. I'll also update the class comment to cover job L.61.